The address form's validation accepts the form even when no country code or wallet country is selected. It shows the "select country code" or "select country of wallet" dialog but still treats the form as valid. Missing selections should block submission, just as missing names or phone do.

In `isValidate`, `isValid` starts false. The name and phone checks show a dialog and return early when they fail. The two country checks at the end, on `countryCodeName1` and `countryCodeName2`, show their dialogs but don't return. Execution falls through to `isValid = true`, so the caller goes ahead with an incomplete address while an error dialog is on screen. If both are empty, two dialogs stack up.

The fix that matches the existing pattern is to return `isValid`, still false, right after each dialog. That keeps one dialog per failure and follows the early-return style of the other checks. I'll also update the header comment so it lists the country codes among the conditions for true. Callers that rely on the true result should be checked, in case one assumed it always succeeds once the phone passes. A test should pin down three cases: false with an empty or null first code, false with an empty second code, and true only when both are set.